Several Robolectric test classes each carry a private copy of the same small helper. It reads the activity that the previous action launched, checks that it is the expected screen, and builds it from the app's own intent. The commodity warehouse test has its own variant, an extension that only works on AppCompatActivity, so callers have to cast a fragment's activity first. These copies drift apart in name, signature and receiver type, and every new test adds another one. The test suite should share a single way to follow a started screen, with the warehouse test's behaviour unchanged.

The warehouse test walks a chain of screens. It types into the search box on the warehouse fragment, lands on CommodityStockSearchActivity, then taps the left and right buttons of the first result to reach NearShopActivity and ShoppingListActivity. Each hop goes through a private extension, AppCompatActivity.open(type). It takes shadowOf(this).nextStartedActivity, asserts that the component class name equals the expected type, and returns Robolectric.buildActivity(type, intent).setup().get(). Because of the receiver type, the first hop needs warehouse.requireActivity() cast to AppCompatActivity.

The same logic appears elsewhere under a different name. AdministratorsTest and MonitorOrderTest each define a private started(from: Activity, cls), with the same shadow lookup, the same assertion and the same buildActivity(...).setup(). StoreFrontTest inlines the lookup and build in its own open helper and skips the class assertion. The warehouse test already pulls shared pieces such as host from com.vallavan.rdskj.ui.new_shop_task. So I will use the function-style started(from, cls) from that package everywhere, not promote the warehouse extension. It takes a plain Activity, so the cast goes away along with the AppCompatActivity and Robolectric imports in this file. I keep shadowOf and assertEquals, because the toast reading and the list assertions still use them.

I prefer the free function to the extension because most of the copies already have that shape. An extension on AppCompatActivity would also force casts wherever a test only holds an Activity or FragmentActivity. The shared version has to keep the class-name assertion. Without it, a wrong navigation target would only show up later as a confusing failure in findViewById. For StoreFrontTest, moving to the shared helper adds that check, which is a small tightening and not a behaviour change for correct code. The chained hops still call started(search, ...) twice on the same search activity. That works because each tap queues exactly one new intent and nextStartedActivity consumes it, so the order of tap and read must stay as it is.

Other files move the same way. The AdministratorsTest, MonitorOrderTest and StoreFrontTest copies of started and row drop out in favour of shared ones, and the openTab-then-filter pattern becomes a shared tab<T>(title, host) lookup. The other files that change alongside also need a look, to make sure no remaining private copy shadows the shared names.

Since this is test infrastructure, the warehouse scenario itself is the check. The search results, the nearby-store rows and the shopping-list rows must still match exactly. Each hop must still fail loudly if a different activity than the named one was started.